The documentation of Cursor2 calls it a random-access cursor, but implementations actually use it as a growable primitive-array builder. Callers reading the docs misunderstand what getPosition, setPosition, current and increment mean. The documented contract should match how the class is really used.

Cursor2 is documented as a "random access interface for cursor". The increment javadoc talks about moving the cursor forward one step and leaves any bounds check to setPosition, and the parameter is named idx. From the wording I'm adding, the real semantics are those of an array builder. getPosition is the number of elements filled so far. setPosition ensures the backing array has at least the given capacity. current hands back a copy of the filled part. So increment really means "make room for one more element past the count".

I'm only changing documentation and the parameter name, not behaviour. Renaming idx to capacity makes the contract clear at the signature. Each subclass's setPosition override should probably get the same parameter name and a matching comment, and I need to check them. A test could confirm that after increment the count-based capacity is enough, and that current returns an independent copy of exactly getPosition elements.